The add-to-cart dialog still calls the shared UI helpers in the old free-function form. Examples are passing the edit text into getTextString and passing the progress bar into initVisibility. It also reads the order quantity through a getter method on the shared view model. Those helpers and the view model are being reshaped across the app, so this dialog no longer matches them and stops compiling. It needs to use the current helper and view-model surface while keeping its behaviour unchanged: the minimum-order check, the progress indicator, and the "Rs." total display.

Today the dialog reads the entered quantity with getTextString(mOrderQuantity). It shows and hides the spinner with initVisibility(mProgressBar, ...). It observes viewModel.getOrderQuantity() to recompute the total as args.markPrice times the entered integer. The other dialogs, such as the edit-cart and confirm-shipping ones, are moving to receiver-style calls: mOrderQuantity.getTextString(), mProgressBar.initVisibility(...), context.hideKeyboard(view), fragment.showSnackBar(msg). That points to the utilities becoming extension functions. The shared view model probably exposes the order quantity as a property now and not through a getter. This dialog has to follow suit or it won't build.

The simplest fix is to switch each call site to the receiver form and to read viewModel.orderQuantity directly. I could keep thin wrappers with the old signatures, but that leaves two ways of doing the same thing, and the other fragments are already migrating. The total calculation needs care. I'm converting args.markPrice with toDouble() before multiplying. This is probably because the nav-args type of markPrice changed, and totalAmount must stay a Double for the "%.02f" format. I still need to confirm what type the argument declares now. The existing hideKeyboard call here already uses the context receiver form, so it stays as is. The showSnackBar call inside the error branch has no explicit receiver, so I should check that it resolves to the fragment extension.

A test should pin down a few things. The total shows "Rs. 0" for an empty quantity and the formatted product for a valid one. A quantity below args.moq turns the minimum-order text red without starting the request. The progress bar becomes visible on submit and is hidden again on both the success and error results.